When a proceed is allocated, one cash or security allocation is created for every account-level transaction of its event, option and sub-option. That includes transactions whose authorisation was rejected. A rejected transaction should get nothing, but today it is given a projected and allocated share. In a prorated allocation it also shrinks every other account's portion of what the message brought in. Allocation should skip rejected transactions and share only among the others. If all of an option's transactions are rejected, the proceed should be refused in the same way as when there are none.

The allocation query in AllocationDtlsManager inserts rows into the cash or security allocation table with an INSERT ... SELECT over the transaction table named in t[4]. It filters on entity, event id, option sequence and sub-option sequence, and requires a non-null account id. It never looks at the transaction's STATUS, so a transaction in the rejected-authorisation state is projected at its net amount or disbursed quantity like any other. Since proration shares what the message brought in proportion to the projections, one rejected row skews every other account's share.

The simplest fix is to exclude rejected rows in the same WHERE clause, as a bound parameter compared with Constants.TMC_AUTHREJD. I would not hard-code the literal, and I would not delete or zero the rows after inserting them. Keeping the filter in the select means the affected-row count still means "transactions that can receive an allocation". The existing rows == 0 check then reports MSG_NO_TRANSACTIONS when every transaction is rejected, which is the right outcome. STATUS may be null on some transactions. A plain inequality would drop those rows in SQL, so the condition must be "STATUS IS NULL OR STATUS <> ?".

The new bind must go after the sub-option sequence binds, matching its position at the end of the query. I assume both transaction tables in t[4] have a column literally named STATUS rather than a prefixed one; the test fixture's inserts suggest this, but it still needs a look. The class comment should say that a rejected transaction has no allocation. The proceeds test should add a third account with an AUTHREJD transaction of 50 next to the authorised 60 and 40. It should then assert that 80 received is still split 60:40 and that no allocation row exists for the rejected account.